The compose wrapper classes call the changed-flags helper through an unclear name, k_2.N, which does not match the real Compose runtime API. They should call the proper runtime function by its real name, so that the code reads clearly and builds against the actual library.

ToggleSectionContent picks its target by variant. Variant 0 draws ParcelFeedComposables.ctaButton and any other value draws ArchiveComposables.ArchiveItemCard. Both branches compute their flags with k_2.N(1), not from the incoming int. That k_2 import from androidx.compose.runtime has an unclear name. The helper really is RecomposeScopeImplKt.updateChangedFlags, so I switch the import and both call sites to that name and keep the constant argument 1. Branch selection and passed arguments stay the same. I won't add a local alias or wrapper, because the sibling wrappers in this package and elsewhere use the same call and should all name it one way.

This file needs nothing else. Sibling classes also need their Unit.a returns changed to Unit.INSTANCE, and placeholder types such as Modifier2, ComposerScope and IntPair replaced with Modifier, PaddingValues and LazyListState. Those belong to other files. A test should check that each variant still reaches its composable and passes updateChangedFlags(1) as the flags, whatever int comes in.